When a nominee photo fails to save locally, the "ERROR_IMAGE_SAVING" marker string gets passed along to the upload as if it were a real file path. Any exception while processing the cropped image is swallowed with no feedback, so the user doesn't know the photo failed. The JPEG output stream can also stay open if compressing or flushing throws. This should be fixed so the app behaves predictably and the user is told when something goes wrong.

After cropping, the activity compresses the bitmap and saves it locally, which produces localFilePath. It then assigns that straight to filePathToUpload before calling postImage, which reads the field. The save routine apparently returns the literal "ERROR_IMAGE_SAVING" when it fails, so that sentinel currently travels into the upload as a path. I'll map the sentinel to an empty string at the assignment, which is the narrowest fix and keeps postImage unchanged. Whether postImage treats an empty path sensibly still needs a look. Changing the save routine to return null instead would ripple to any other callers. In the catch block, I'll show a short toast so the user learns the image couldn't be processed instead of nothing happening.

In the save routine, the FileOutputStream is closed only on the success path. If compress or flush throws, the descriptor leaks. I'll wrap those calls in an inner try and close the stream in a finally. The outer catches stay as they are, so exceptions still reach them. storedLocalPath is still set only after a clean write. A test should check two things: a failed save never puts the sentinel into filePathToUpload, and the stream is closed when compress throws.